The test helper that waits for an activity to launch the next screen fails for screens that do their loading on a background thread before starting the next activity. It only advances the main looper's clock, so tests fail with "started no activity". Make it also wait a few seconds of real time.

Today `next` polls `shadowOf(activity).getNextStartedActivity()` up to 50 times. Between polls it calls `idle(100)`, which only advances the main looper's clock, 5 s in total. That works when the start comes from something posted to the main looper. When a screen loads on a real background thread, though, no wall-clock time passes. The thread often hasn't finished and posted its result before the loop runs out, so the helper throws "started no activity" even though the screen would have moved on. Raising the looper budget alone would not help, because the background work needs real time to run.

So each iteration should idle the looper a shorter step, 50, and then sleep 50 ms of real time. With 100 iterations that keeps roughly 5 s on the looper clock and adds about 5 s of real time. Idling before each sleep lets a result posted from the background thread get processed on the next pass. An interrupted sleep should be turned into an AssertionError so the test fails loudly. The javadoc needs to state both budgets. A test should pin down that a screen starting its successor after background work is found, and that one which never starts anything still fails with the same message.